Every list click handler in the app casts the adapter's getItem result to Topic, Category, Comment, Order and similar types. The adapters are meant to hand back their element type directly. That makes these casts noise, and a wrong cast would only fail at runtime. Item lookups should be typed, so handlers read the element without a cast and the compiler catches mismatches.

In this activity, the onItemClick listeners for the group and auction topic lists cast groupAdapter.getItem(position) and auctionAdapter.getItem(position) to Topic. The filter list listener casts filterAdapter.getItem(position) to Category. The filter adapter already exposes a typed getList() that the loop iterates as Category, so it probably holds a typed list but returns Object from getItem. The same pattern repeats across many screens and fragments, such as order, comment, group and beauty lists. So the fix belongs in the adapters: getItem should return the element type, probably through a covariant override in a shared generic base adapter, plus any adapters that override it on their own. After that, every call site drops its cast.

Doing it per call site, for example with a typed helper method on each activity, would leave the untyped getItem in place and spread the fix thin. Behaviour stays the same. Position offsets such as position - 2, position - 1 and headerCount are untouched. Any adapter whose getItem isn't updated would make its callers fail to compile, so I need to check each adapter. A compile of all callers is effectively the test.